This file does not compile against the real Kotlin runtime. It imports Unit, Function0, Function1, Intrinsics and Lambda from packages that do not exist (ignore, functions, kotlinhelpers). The lazy-column content lambda should resolve against the standard Kotlin JVM classes so the post-purchase page builds.

LazyColumnContentLambda extends a raw Lambda and implements Function1<LazyListScope, Unit>. Unit comes from ignore, the function interfaces from functions, and Intrinsics and Lambda from kotlinhelpers. None of these match where the Kotlin runtime keeps them: kotlin.Unit, kotlin.jvm.functions, and kotlin.jvm.internal. The same wrong import paths show up in sibling Compose files, so this is one repo-wide fix and not a local oddity. I point the imports at the real packages instead of adding shim classes under the odd names, because shims would just copy the runtime.

The real kotlin.jvm.internal.Lambda is generic, so the superclass becomes Lambda<Unit>, matching its Function1 return type. The remaining hunks show only the imports, the class header and its first fields. In sibling files, calls such as Intrinsics.j and Intrinsics.e map to checkNotNullParameter and areEqual, so any similar calls in this file's body probably need the same renaming. That still needs a look. Compiling the module against kotlin-stdlib is the main check.